In a shop, if the player has not yet opened the main menu, moving through the item list with up and down scrolls it wrongly. With only a few items the list window can shift, and the cursor can land outside the rows on screen, even though every item fits in the visible area. The list-scrolling limit should always match the number of rows the list draws, whether or not another menu was opened earlier. The same fix should apply to every list that scrolls with up and down: shop and item lists, level-up bonus picks and the quest log.

Every list handler in this screen treats key codes -2 and -1 the same way. It calls moveCursor with the direction, the item count, a row limit and the current listCursor, then refreshes whatever depends on the new position. In the item screens that means detailItem from visibleList. In the bonus screen it is the sprite for the hero's levelTriggers entry. In the quest log it is the sprite for the main or side quest. The row limit passed in all of these is visibleRows. moveCursor probably uses that limit to decide when to move listWindow so the cursor stays on screen.

visibleRows is the wrong source for that limit. It probably gets its value when a menu is opened or laid out, not when a list is drawn. A shop reached straight from the map, before the player has ever opened the menu, can therefore scroll against a stale or zero value. The cursor then leaves the drawn rows, or listWindow moves when it should stay at 0. Shops are the easiest place to hit this, because the player can walk up and buy without touching the menu first.

Keeping visibleRows and setting it earlier, for example at startup or on entering each list state, would only move the problem. Any path that skips the assignment would break again, and visibleRows may mean something different wherever else it is read. I would rather pass rowsShown, the number of rows the list actually renders, which I expect the drawing code to keep current. That way the scroll limit and what is on screen cannot drift apart. I still need to confirm that rowsShown is set before the first key press in each of these states, and that it means the same thing in the bonus and quest lists as in the item lists.

The same substitution belongs in every up/down branch, or the bug stays in whichever list I miss. That covers the first item list, the hero bonus-point list keyed on bonusPoints, the six item screens that check detailItem against null, and the quest log that counts main plus side quests. The code after each moveCursor call stays as it is. That includes the visibleList.isEmpty() fallback and the total > 0 guard, so empty lists behave as before. Lists longer than the visible rows should still scroll. Only the threshold changes, so I need to check that moveCursor still wraps and pages correctly when the count is above, equal to or below rowsShown.

I also want a look at any other places that pass visibleRows to moveCursor, or compute listWindow directly, such as left/right paging or code that resets the window. If those use a different limit, a list could page one way and scroll another. Those places are worth a pass before I settle.

A test should reproduce the exact path. Walk to the shopkeeper, talk until the shop state opens, and never open the main menu. Then move into the list and check that it holds three items. Press down, down, up, up, and after each press check that listCursor stays between listWindow and listWindow plus the visible rows, and that listWindow stays 0. At the end, detailItem should be back on the herb. That pins the limit to the drawn rows and shows that the window does not move for a short list.